In AppointmentDatePresenter, the methods that load appointment dates take a parameter called sdrId, but its value is sent as the request's org id. A comment was added just to explain the mismatch. Callers are easily misled into passing the wrong identifier. The parameter names should say what the value really is, so the comment is no longer needed.

Today loadAppointmentDates forwards its sdrId argument to fetchAppointmentDates. That method builds a HospitalAppointmentDateParam with code "app.getAppointRegV2" and the given date, then calls setOrgId(sdrId). Besides the setOrgId call itself, the only hint that this identifier is really an organization id is the inline comment. The fix is a pure rename: I call the parameter orgId in both methods and drop the comment, since the call setOrgId(orgId) now explains itself.

I prefer this over keeping the name and improving the comment, because the wrong name shows up in method signatures and IDE hints where the comment is never seen. Behaviour does not change. The view-attached guard, the optional loading dialog and the AppointmentDateCallback subscription all stay as they are. Java parameter names are not part of the call signature, so no caller fails to compile. Still, callers should probably be checked to confirm they really pass an org id and not some other sdr identifier. A test could check that the value passed to loadAppointmentDates reaches the request's org id.